The settings/change-password screen and the data display screen each spell out the portal's full web addresses by hand. This covers the session cookie, the settings page it reloads, the host check that decides whether the page gets the app's JavaScript bridge, the login check and the password-change request. Pointing the app at another server, or fixing one path, means hunting down every copy, and a missed copy quietly breaks login or the bridge. These screens should take every portal address from the app's one shared place for URLs, so that changing the server takes one edit and the screens always agree.

Right now ChangePasswordActivity hardcodes the portal's addresses as string literals. There is one for the session cookie set through CookieManager and one for the settings page that shouldOverrideUrlLoading both reloads and passes to exposeBridgeFor. The host that exposeBridgeFor compares against is also a literal, and so are the endpoints for LoginCheck and changePasswordFunction. DisplayDataActivity repeats the cookie and login literals. The settings and cookie addresses and the bridge's host check describe the same portal, but nothing ties them together. If someone changed only one of them, the bridge would drop off the settings page, or the cookie would land on a different host from the pages being loaded.

I want every one of these to read from WebUrl, since the screens apparently already get shared names like SHARED_PREF_NAME and CURRENTURL from there. That means HOME_URL for the cookie, SEETINGS_URL for the reload and bridge call, CHANGEPASSWORD_URL for the password POST and ROOT_URL for the login POST. I still need to confirm that ROOT_URL really is the authorize endpoint the login check used, because a bare root would change what LoginCheck posts to. SEETINGS_URL keeps its unclear spelling so it matches whatever else uses it.

For the bridge check, I'd rather take the host from the home address with Uri.parse(WebUrl.HOME_URL).getHost() than add a separate host constant that could drift away from it. The scheme check stays a literal "https". One edge case: getHost() returns null if HOME_URL doesn't parse into a host. Because of that I call equalsIgnoreCase on the constant's host, which has to be well formed, and pass the page's host as the argument, which may be null.

Tests should pin down what users depend on. In DisplayDataActivity, with a saved session id, the PHPSESSID cookie should be readable on a portal page such as ASSIGNMENTS_URL. In ChangePasswordActivity, the settings page should load with the "android" interface attached. A Google Docs viewer resource should be rewritten to the Drive link with the bridge removed. Overriding navigation should return true, reload the settings URL and attach the bridge again.